Leaving the upgrade soft package detail screen while an order request is still in flight leaves that request running. Its callbacks can then fire against a destroyed activity. Any pending order request should be cancelled when the screen is destroyed, the same way the detail query already is.

In UpgradeSoftPackageDetailActivity, the detail query's Disposable is kept in the `disposable` field and disposed in onDestroy, as the comment there notes. The order request is subscribed with an observer whose onSubscribe is empty. Its Disposable is never kept, so nothing can cancel it. When the user backs out mid-request, onNext/onError/onComplete probably still run and touch views or show dialogs on a dead activity, and the activity stays referenced until the call finishes.

The smallest fix is to keep the order Disposable in its own field, set in onSubscribe, and dispose it in onDestroy behind the same null and isDisposed checks. I could reuse `disposable`, but the two requests can overlap, and overwriting would lose the detail query's handle. A CompositeDisposable would also work, but it means reworking the existing field for one extra request. If the order is never started, the field stays null and the null check covers it. A test should destroy the activity mid-order and check that no callback runs afterward.